When a guest play-status reply comes back with error id 3 or 4, the room sends message 17 but then keeps going: it runs the sync logic and sends message 9. Those replies carry no room info, so handling should stop once message 17 has been sent.

In GuestPlayStatusResponse, once the parsed showPlayRoomPlayStatusModel and room.mVideoPlayer are both non-null, a switch on getErrorid() sends message 17 for cases 3 and 4 and then only breaks. Control falls through into the sync code, which the existing comment says assumes room info and its video info are present. Replies with these error ids carry no room info, so that code runs on data that is missing. It also ends with message 9, which is sent whether or not a switch or seek happened. Message 9 is sent unconditionally at the end of the null-check block.

The smallest fix is to make cases 3 and 4 return right after sending message 17. I prefer this to wrapping the whole sync block in an error check, because the switch already singles out these ids. Other error ids still break and sync as before. I also want to update the comments: the one on the switch and the one above message 9, so that it no longer claims message 9 follows every reply that passes the null check. A test should check that error ids 3 and 4 send only message 17 and never message 9. It should also check that a normal reply still ends with message 9.